In the originator's collection info screen, when actor items are reloaded while the list is expanded and no tab row is present, the process row at the top vanishes. The reload should replace only the rows below the process row (or below the tab, when there is one). Otherwise the collection's main entry disappears whenever actors' items are refreshed.

In OriginatorCollectionInfoAdapter, the expanded branch of the actor-items reload computes its start index as the tab element's index plus one. It then clears everything from that point to the end of the list and signals the removal. When there is no tab row, indexOf returns -1, so the start index becomes 0. The clearing then runs from the very first row and removes the process row along with the actor rows.

I could special-case a missing tab. It is simpler to take the larger of the tab's index and the process row's index, plus one. That keeps today's behaviour when the tab exists, since it follows the process row. Without a tab, clearing starts right after the process row. If neither row exists, both indexes are -1 and the start stays at 0, as now. A short comment should say why both indexes are considered.

The test builds an adapter with a CollectionProcess and one finished actor. It records every onItemRangeRemoved start position and calls replaceActorItems twice with the same actor, which has empty process items. Across both reloads it expects exactly one removal, starting at position 1. That pins that nothing at position 0 is ever removed. It probably also pins that a repeat reload with nothing new does not fire an extra removal, which I still need to confirm against the adapter's loop.